Several click ids in the event dispatcher send generic shared events that the screens they belong to do not act on. On the Important screen, refresh (id 1) and back (id 2) both send the same back intent. Notifications' back (id 17) sends an open command. The booking dialogs' dismiss and confirm buttons (ids 24 to 28) send generic dismiss and back events. Unknown ids fall back to a generic retry. Each of these ids should send its own screen's event, so that refresh, back, dialog dismiss, dialog confirm and reload actually work on those screens.

Right now `EventDispatcher.invoke` switches on `id` and hands a singleton event to `dispatcher`, which it casts to `Function1`. Most ids map to generic, shared events. The class comment even lists the sharing. Ids 1 and 2 both send `BackIntent`, so the Important screen cannot tell a refresh from a back press. Id 17 sends `OpenCommand`, though it is the Notifications back action. Ids 24, 26 and 27 send `DismissEvent` and ids 25 and 28 send `BackEvent`, though they are the booking dialogs' dismiss and confirm buttons. The default branch sends `RetryEvent` for any id outside 0 to 28, including negative ones.

The cause is that these ids were wired to events from a common pool instead of to the events each feature listens for. The Important, Notifications and booking screens have their own event types in the `important`, `notifications` and `booking` packages. Those screens probably handle only their own types, so a generic event either does nothing there or gets picked up by whatever other code handles it. Collapsing refresh and back into one event is the clearest case: no handler can recover which button was tapped.

The fix is to point each affected id at its screen's own singleton. Id 1 goes to `ImportantOnRefresh` and id 2 to `ImportantOnBack`. Id 17 goes to `NotificationsOnBack`. Ids 24, 26 and 27 go to `BookingOnDialogDismiss`, and ids 25 and 28 go to `BookingOnDialogConfirm`. The default branch goes to `BookingOnReload`, since the booking screen treats reload as its kind 29, the first value past the explicit cases. I could instead teach the generic handlers to work out which screen a click came from. That would need extra context the dispatcher does not carry, and it keeps the ambiguity between refresh and back. Mapping ids straight to screen events keeps the switch flat and matches how the other cases already work. The booking ids still share events among themselves, and that is fine because several dialogs have the same dismiss and confirm meaning.

For edge cases, the default branch still catches everything outside 0 to 28, negative ids included, so that range stays intact and only the event it sends changes. I have to update the inline comment and the class Javadoc so they no longer claim 1 and 2 send `BackIntent` or that 24 to 28 send `DismissEvent` and `BackEvent`. The other cases, such as 3, 8 and 15 sending `DismissClick` and 9 and 13 sending `ConfirmClick`, stay as they are.

This file also needs imports for the new `booking`, `important` and `notifications` types. The existing imports of `BackIntent`, `OpenCommand`, `DismissEvent`, `BackEvent` and `RetryEvent` still need a look. Some may now be unused here, depending on whether other cases in the switch still refer to them. It is also worth checking that nothing outside this class relied on those ids producing the old generic events, for example a handler for `RetryEvent` that expected out-of-range clicks.

A test should build the dispatcher with a capturing function for each id and assert the exact event sent. Ids 1 and 2 must yield different Important events. Id 17 must yield the Notifications back event. Ids 24, 26 and 27 must yield booking dismiss, and 25 and 28 booking confirm. Representative out-of-range ids such as 29, a large positive value and -1 must yield booking reload. A few untouched ids, for instance 0 and 3, should keep their old events, and every case should return `Unit.INSTANCE`.